Invalid Sheba input currently fails quietly: the validator logs a warning and returns null, so the specific reason (missing "IR" prefix, wrong length, non-digit characters or bad structure) never reaches a caller or a test. The validator should instead fail loudly with the matching localized error message. Separately, switching converter mode through applyMode does not bring converterType in line with the chosen mode, so anything that reads it can see a stale mode.

Right now the Sheba check in MainActivity runs in order. It requires a case-sensitive "IR" prefix, a total length of 26, digits in the checked slice, and a 22-character remainder after the first four characters. Each failure writes a Log.w with a string resource (sheba_error_prefix, sheba_error_length, sheba_error_digits, sheba_error_structure) and returns null. A null result carries no reason, so nothing can tell a wrong prefix from a wrong length. I want each failed check to throw an IllegalArgumentException carrying that same resource text. That way the first failed check ends the call with a specific message, and a Robolectric test can use assertThrows and compare the message. I keep the check order and the messages exactly as they are. Once the Log.w calls are gone, the android.util.Log import is probably unused, so I drop it.

The existing return null statements after each throw become unreachable. Callers that relied on a null result now get an exception instead, so every call site still needs a look to make sure it catches the exception and shows the message rather than crashing the activity.

In applyMode, convertMode is set but converterType is not. I assign mode to converterType as well, so both fields agree after any mode switch. This includes FX, which is still never persisted as the last mode.

Tests should cover several things. A valid IR number with 24 digits gets through the checks. Lowercase "ir" trips the prefix message. A 25- or 27-character value trips the length message. A letter among the digits trips the digits message. After the Sheba mode button is clicked, the mode the activity reports is SHEBA.